The operator parameters presenter is out of step with the customer-model migration. The customer entity and `Customer.setCustomerParameters` now use `Customer2` instead of `ICustomer`, and the sibling presenter already reads the customer through the service's `getCustomer()` and posts player events through `getPlayer()`. This presenter still uses the older accessor names, so it probably no longer builds. It should read the current customer and post the enable/disable state the same way as its sibling. Its behaviour must stay the same.

Today `OperatorParametersPresenter` calls `authService.getCurrentCustomer()` eight times, in three places. The first is `submitParameters`, where the view's values are applied through `Customer.setCustomerParameters` and the result is assigned to a `Customer2`. The second is the branch chain that fills each parameter item from the customer's email, nick, gender, newsletter flag, zip code and birth year. The third is the listener path that builds a `BooleanState` from `isAnonymus()` and posts it via `player.getEventBus()`. The sibling presenter and the `Customer` entity have moved to `Customer2` and to the service's `getCustomer()`, and `PlayerView` is reached through `getPlayer().post(...)`. This presenter is the part left on the old names, so it probably fails to compile against the updated service and view contracts.

The fix is a rename at each call site, matching the sibling presenter exactly. Wrapping the new accessors behind the old names would keep two vocabularies alive for no gain. Nothing about control flow changes. Parameter types with no matching `RegistrationField` still keep their current value. `setOperatorId` and `setListener(this)` still follow in the same order. The anonymity check still negates `isAnonymus()`. I still need to confirm that `getCustomer()` returns the same live customer object that `getCurrentCustomer()` did, because `submitParameters` mutates it in place. I should also check that `getPlayer()` returns something whose `post` reaches the same subscribers as the old event bus.

`setCustomerParameters` returns the object it was given and skips absent or null entries. Its casts throw `ClassCastException` on wrongly typed values. A test should pin down that it returns the same instance, trims the nick, parses the birth year, and maps a false gender flag to the stored code. It should also show that fields not in the map, such as the zip code, stay untouched. That covers the path this presenter relies on.